The purchase-flow launcher still exposes its outcome through unclear, untyped types: its get() returns Any, success is an opaque constant and failure an opaque wrapper, with logging through an unreadable helper. Callers cannot compose the result as a proper RxJava 3 Completable. I want it to return a real Completable, complete on OK and error otherwise, with logging through the app logger, matching the rest of the billing module.

Today BillingFlowLauncher implements k<Any>, and get() builds BillingFlowParams from the SkuDetails and launches the flow. It then maps the BillingResult. OK becomes e.a. Any other code, cancellation included, becomes a BillingClientException carrying debugMessage. That exception is logged via cs.a_2.a.e and wrapped as f<Any>(exception). What these names mean is unclear, and because the return type is Any, callers lose type information. The neighbouring pieces are moving too. ErrorWrapper and AlreadyOwnedPurchaseMapper now map to Completable.error, and BillingRepository uses BehaviorSubject, PublishSubject and Single. This launcher has to follow, or its result will not chain with theirs.

I implement RxJava 3's Supplier<Completable> rather than inventing an interface. That type probably fits Completable.defer at the call site, so each subscription calls get() again, matching the documented one-launch-per-call behaviour. The when branches keep their meaning: Completable.complete() for OK, Completable.error for everything else, logged with AppLog.e using the same message. The launch itself still happens inside get(), not inside the returned Completable. Call sites that consumed Any need a look. A test should check that OK completes, and that a non-OK code errors with BillingClientException carrying the debug message.